The custom module data repository no longer builds against the shared helpers it calls. The record parser it imports has moved. The URL builder, the HTTP client and the sort-options store now use different parameter names, and the sort store is reached differently. The repository must compile again against the current helpers. Every fetch should keep its behaviour: the same URL indices, the same feature flags, the record id still sent as the org id, and the same sort-key lookup. Until this is fixed, custom module lists, single records and lookups cannot be built or shipped.

Right now the repository imports RecordParser from api.parser. It calls ZDeskAPIHandler.instance.buildUrl with apiRequestId. It calls ApiHttpClient.instance.postJson and getWithFeatureFlags with urlStr, jsonString and cacheKey. It gets the sort key through SortOptionsStore.instance.getSortKey with a submodule argument. Every call uses named arguments, so any rename in those helpers breaks the build here, even where the order of the values is unchanged. The comment in fetchByFilter already says recordId acts as the org id: it is the cache key, the orgId header on writes and the org in the sort lookup. The old cacheKey name hid that, and orgId states it directly.

I will fix this by matching the current names, not by adding adapter overloads in the helpers. The parser import now points at data.json.CustomModuleDataParser, aliased as RecordParser, so the parsing code below can stay as it is. This matches how the sibling CustomModuleRepository imports it. buildUrl takes urlIndex. The HTTP calls take url, json and orgId. getSortKey takes moduleName. SortOptionsStore is called directly without .instance, probably because it is now a singleton object, and I should confirm that before relying on it. Keeping the alias avoids touching every parse site. Renaming back inside the helpers would break the other callers that have already moved, such as CustomModuleListRepository, which now passes url and orgId to getWithFeatureFlags.

The values must not change. The URL indices stay 84, 34 and 35. "lookUp" stays the feature flag on both lookup paths. filter.recordId.toString() still goes in as the org id. The sort lookup still passes ownerId as the department, viewId, Module.CUSTOM_MODULE and the module name. One thing to check: the positional third argument in the list repository only works if featureFlags still follows orgId in the new signature. That is outside this file but worth a glance. I also need to confirm that the aliased parser exposes the same methods this file calls, since the alias only hides the name change.

A test should pin down the outgoing request for each path. The post should hit the URL built from index 84 and carry the JSON body, with the org id equal to the record id. Both GET lookups should send "lookUp". The sortBy parameter should come from a lookup keyed by the filter's org, department, view and module name. Existing error mapping should also be checked: a null response must still end as UNKNOWN_ERROR.